The system config still generates and reads entries that should no longer be offered: the COTH victims, Hijacked victims and COTH immune list options in the main settings, the whole accessories category for the living and sentient gloves, and the three Iki-in-the-Aether spawn limits in the phases category. These should no longer appear in the config file, because options that users can no longer rely on are confusing. The remaining settings (start phase, mob-attacking blacklist, phase list, block transformation, purifying furnace) must keep loading and keep honouring edits and version resets as they do today.

Today `initMainSettings` reads the start phase and the mob-attacking blacklist, and then three more string lists: `cothVictim`, `hijackedVictim` and `COTHImmuneList`. `initSRPAPhases` reads the phase-list toggle and list, and then three integer Iki limits. A separate `initAccessories` method creates an "accessories" category with five glove values, and the load routine calls it between the phases and the block transformation. Each of these calls both writes the key into the file and assigns the static field. So as long as they stay, users see and edit the options.

The fix is to stop registering these keys. I delete the three list reads from the main settings and the three Iki reads from the phases method. I remove `initAccessories` entirely, along with its call in the load sequence, rather than leaving an empty method or an empty category. An empty "accessories" category with only its comment would still show up in the file and mislead people. The other init methods keep the order they have now.

The static fields these calls assigned probably still have references elsewhere: where the COTH and hijacked lists are merged into SRP's lists, in the glove item logic, and in the Iki spawn checks. I need to search for each one before deciding whether the field itself goes or keeps a hard-coded default. Removing the config read while a consumer still expects user input would quietly change behaviour, so that search has to happen before this is done.

An existing config file that still contains the old keys is an edge case. Because the header says files are recreated when the mod updates, and the test shows that a version mismatch restores defaults, those stale entries probably disappear on the next version bump. Within the same version, Forge would likely just ignore keys that nothing reads, which does no harm.

The config test currently uses `livingGlovesDamage` as its example of a system-config float that survives a reload and resets on a version change. That key is going away, so the test needs another system-file value. I'll use `blockInfDefPurTime`, which backs `timePurifyingInfBlocks` with a default of 100. The test should edit it to 150 and assert that 150 loads. After the version downgrade, it should reset the field to 100 and assert that 100 comes back, alongside the existing furnace fuel and sim_moa health checks. That keeps the test pinning down both persistence and regeneration for the system file without depending on any removed option.